Switching off "search image in google" in the word options has no effect on the word screens. The image search card still appears when editing a word. The switch should be stored per dictionary language and honoured by the word screens, so users who turn it off stop seeing that card.

In the click listener, rows 100, 101 and 103 pass the lower-cased English language name as the text, and any other id maps to action code 0, which skips the write. Row 102, the image search option with action code 5, leaves `languageName` null, so the flag is stored globally. The word screens read that option scoped by the lower-cased language code, so they never find the stored value. The fix is to pass `d.getLanguage(...).code.toLowerCase()` for row 102, since that is the key the readers use. Passing the English name like the other rows would not match the readers.

AProperty also has to read key 5 by `dictionaryCode` rather than null, or the checkbox shows a different value from the one just written. The writer probably needs to keep the value as the status too, because the word screens and trainings read status. That looks like what BatchWriter's `setValue` should do. A test should toggle the last option, open AWordEdit for a word in that dictionary, and assert that only the painter's card is present, with no search card.